The live line screen misbehaves over time and on some devices. Each refresh adds another live listener on the "Live Line" node, and none is ever taken off, so handlers pile up and keep running after the user leaves the screen. The match info screen has the same problem. Sound players are never released. On devices that write decimals with a comma, the remaining-balls and overs-left figures fail. Overs given as a whole number such as "12" show a wrong balls-to-go count. With no balls and no runs, the run rate reads "NaN". All of these should behave correctly.

Today `load()` calls `addValueEventListener` on the "Live Line" reference and throws away what it returns. Every later call to `load()` adds one more listener, and every listener rewrites all the views from each snapshot. Nothing ever removes them, not even when the view is destroyed. Their callbacks then keep running against views that no longer exist, and each one can start a sound. The fix I want is to keep the listener in a field. `load()` removes the previous listener before it attaches a new one, and `onDestroyView` removes whichever is current. I could make `load()` attach only once, but then a refresh would no longer re-subscribe. Replacing the listener keeps the refresh behaviour and still leaves exactly one listener. The Info fragment attaches its own listener to the same node in the same way, so it gets the same field and the same removal in `onDestroyView`. `onDestroyView` assumes the field is set, which holds as long as `load()` runs while the view is being created. I still need to confirm that.

The check for whether a line has changed uses `line.matches(...)` against the text on screen. That treats the text on screen as a regex. A line containing dots, asterisks or brackets can then compare wrong, or fail to compile as a pattern. A plain `equals` is what is meant. The comparison still has to run before `liveLine.setText`.

Each change of line can create a `MediaPlayer` and start it, but nothing ever releases it, so native players build up over a match. Setting a completion listener that releases the player once its clip has played covers this. I don't want to track the player in a field, because a new line may arrive while the old clip is still playing.

For the remaining balls, the overs left are formatted with "%.1f" and then parsed back with `Double.parseDouble`, and the code also looks for "." with `indexOf`. On a German device the default locale writes a comma. The parse then throws and the catch blanks the field. The same applies to `rrrr`. Both of these strings are read back by the code, so they should be formatted with `Locale.ENGLISH`. The figures that are only displayed, such as the run rate and the strike rates, keep the device locale, so a German user still sees "7,20".

The balls-bowled count before `ballx` runs `substring` on `indexOf(".")`. For overs like "12", `indexOf` gives -1, the substring throws, and the catch shows the raw `ballx` value. I'll count zero balls of the current over when the overs text has no point. With 12 whole overs that gives 72 balls bowled. If the run rate is computed with no balls bowled and no runs, 0/0 gives NaN, and formatting it yields "NaN". I'll show "0.00" in that case.

A Robolectric test should run under the "de" qualifier. It should assert comma-formatted run and strike rates while the remaining balls and required rate stay correct. It should set the overs to "12" and expect 18 balls short of `ballx`. Then it should call `load()` again, navigate to match info, and change the runs. The live line views should not update after that, which shows that both the replaced listener and the current one are gone.